Several public fields on the main activity have names that say the wrong thing about what they hold. The one this menu code writes is called as if it were a search handler. In fact it holds the details of the station being shown in the bottom sheet. Two other fields have the same kind of problem: the rewarded ad is named as a native ad loader, and the remote media client callback is named as a cast session listener.

Anyone reading these flows is misled. The fields should be renamed to match their contents, and runtime behaviour must not change.

In this menu code, four branches do the same thing when they get a non-null Station from the pair. Each builds a StationDetails from the station's id, name, country, codec, homepage, tags and bitrate, plus the activity's pendingSubtitle, the current subtitle text and lastTitle. Each stores that object on the activity in a field called searchHandler. Then, if findFragmentByTag("BOTTOM_SHEET") returns null, it builds a ListSheetFragment from that field and the title text. It shows the sheet only when the fragment manager's state is not saved. Nothing about this is a search, and nothing handles anything. The field is a snapshot of the station and now-playing text that feeds the bottom sheet. Anyone tracing the sheet will go looking for search logic that does not exist.

The fix is a pure rename of the field on MainActivity to nowPlayingDetails. Every reader and writer follows it. Here that means the four assignments and the four ListSheetFragment.newInstance calls. There is an existing comment explaining that the field is replaced even when no sheet gets shown, and it names the field. That comment has to change too, or it will point at something that no longer exists.

I considered going further. One option is to make the details a local variable, since each branch uses it right away. But the field is public. It is probably read elsewhere, for example when a sheet already exists or is recreated. The comment also documents, as current behaviour, that the field is overwritten even when nothing is shown, so a local would change semantics. Another option is to fold the four near-identical branches into one helper. That is tempting, but it mixes a structural change into what should be an obviously behaviour-neutral rename, so I am leaving that for later.

The same pass covers the other two misnamed activity fields, because they are the same kind of confusion. castSessionListener holds the callback registered on remoteMediaClient. It is created in the cast-state update and in the session-start path, registered there, and unregistered in onDestroy and in the session-end path. It becomes remoteMediaClientCallback. nativeAdLoader holds a RewardedAd. The rewarded-ad load callback sets or clears it, the main action click listener shows it, and the full-screen callback clears it when the ad is dismissed or fails to show. It becomes rewardedAd. The comments in the full-screen callback that name it get updated as well. The click listener's fallback still calls loadNativeAd when no ad is loaded, and I am not renaming that method here.

The rename depends on finding every reference. The compiler catches direct field access, but I still need to grep for any string or reflective use of the old names and for comments that mention them. Comments are the easy ones to miss, and the full-screen callback and this menu code both have them.

No behaviour should change, so tests should pin down that it is unchanged. After a menu action with a non-null station, the activity's details field should hold a StationDetails whose fields match the station and the current subtitle and title. When no BOTTOM_SHEET fragment exists and state is not saved, the sheet should be shown. When a sheet already exists, or state is saved, nothing should be shown, but the field should still be replaced. For the ad, the field should be set on load, cleared on load failure, on failure to show, and on dismissal.